The token interceptor's factory is typed against the unclear `e.l.g_2` and `g.a.c_2` types and not the standard Dagger factory and javax.inject provider interfaces. It should use the same standard types that the rest of the dependency graph is being moved to, so that it still fits with the component and the other factories.

`TokenInterceptor_Factory` implements `g_2<TokenInterceptor>`, imported from `e.l`. It holds a `g.a.c_2<RemoteConfigRepository>` as its service provider, and it takes that same type in both its constructor and its static `create`. `get()` just calls `newInstance(serviceProvider.get())`. The component that calls `create` is switching its provider fields, including `weatherSettingsProvider`, to `javax.inject.Provider`. Other factories such as `HomeViewModel_Factory` and `StyleViewModelFactory` are moving to `dagger.internal.Factory`. If this class stays on the old names, the component's call to `create` probably stops type-checking. The simplest fix that matches the code around it is to swap the types one for one and keep the logic as it is. An adapter that wraps one provider kind in the other would only add indirection.

I will replace the `e.l.g_2` import with imports of `dagger.internal.Factory` and `javax.inject.Provider`. Then I will change the implemented interface, the field, the constructor and `create` to use them. `get()` keeps its current body. I should search for any other place that still references `g_2` or `c_2` with this factory. A build of the component is the real test, and it should confirm that `TokenInterceptor_Factory.create` accepts a `Provider<RemoteConfigRepository>`.